The response handler and nearby ad code run on unclear interface and future types (es1, j6.a_2, us1, ss1) that nobody can read. They should speak the standard Guava async-function and listenable-future contract, so the code is readable and works with Futures utilities. The handler's behaviour must not change.

Right now JsonResponseHandler implements es1 and exposes a method e that takes the result and returns a j6.a_2. It casts the input to a JSONObject and wraps the stored bq0 request with ss1.E. It pushes that wrapped future onto the front of manager.d's deque while holding a lock on that queue. If "success" is false it throws qs with "process json failed". Otherwise it returns a wrapped JSONArray. These shapes are clearly an async function and immediate futures, so I map them to Guava's AsyncFunction.apply, ListenableFuture and Futures.immediateFuture. Writing my own adapter layer would only keep the unclear names alive.

The copies of manager and request into locals can go; the fields read the same way. The order stays as it is: the request is queued before the success check, so a failed response still adds to the queue. Callers of e, the queue's element type, and the test all need updating. The test should confirm that the unwrapped array comes back, that the request sits at the head of the queue after both the passing and the failing call, that the exception message is right, and that the queue ends up with three entries.